The settings details screen no longer matches the Android Auto service and settings-key types it works with. Across the project, the injected Android Auto collaborator is now AndroidAutoService rather than AutoSession. The data-binding layout expects a lifecycle owner instead of a host activity, and settings keys are resolved by position. Until the activity is updated to match, it does not build, and the settings details list cannot open the right option. The screen should build again and show the same list as before.

Right now SettingsDetailsActivity has an injected AutoSession field that it passes into ItemsAdapter. It gives getDelegate() as the listener for both settings and configHolder. It calls setHostActivity(this) on the ListItemBinding3 it inflates from R.layout.settings_details. It looks up the option provider with SettingKey2.fromValue(...) on the "SettingsOption" int extra, which defaults to -1. Elsewhere the wiring is moving: the dependency factory now imports AndroidAutoService in place of CarAppServiceBridge. So the activity's field type has to follow. Otherwise the injection and the ItemsAdapter constructor argument no longer line up.

I keep the field name autoSession and only change its type to AndroidAutoService. That keeps the edit small and leaves the adapter call unchanged. The two listeners switch from getDelegate() to getActivityObject(). Probably that is what the listener setters now accept; I still need to check what getActivityObject() returns in BaseAppCompatActivity. The binding call becomes setLifecycleOwner(this), because the layout's generated binding exposes that in place of setHostActivity. The key lookup switches to SettingKey2.fromPosition. The extra is probably written as a position, so I need to confirm that callers putting "SettingsOption" use the matching index. A missing extra still gives -1, and a null provider still means no adapter is set. fromPosition(-1) must not throw.

A test should open the activity with a valid "SettingsOption" extra and check that the matching provider's items reach the adapter. It should also check that a missing extra leaves the list without an adapter, and that the SyncCallback branch still runs for providers that implement it.